Opening a series from a VOD section does not add it to that section's recents list, so series the user just browsed never show up there. Films already land in recents when they play. Opening a series should put it at the front of the section's recents.

Today sectionScreen builds the VodViewModel and passes onSeries straight to vodScreen. Tapping a series only navigates and never touches the section's recents. Films reach recents when playback starts, but a series has no single play moment at the section level. So the natural point to record a series is when it is opened. The view model already has an operation, SwitchFunction0 with kind 0, that moves a VodItem to the front of recents; the name itself is unclear. I wrap onSeries in a remembered lambda keyed on viewModel and onSeries. It first invokes that operation with a VodItem built from the series' id, name, cover, categoryId, year and addedMs, with the series attached and a null in the remaining slot. Then it calls onSeries. Doing this in the section wrapper keeps vodScreen unchanged and avoids recording recents from the series detail screen, which would need the view model there.

The item has to be written before navigation so the recents are stored even if the user leaves at once. A test should open a series from the section and check that the prefs key "recent:1:SERIES" holds ["301"]. It should also confirm that the last-watched season still opens first.